In the HTML game list, the video cover images sometimes show the wrong picture after fast scrolling. A recycled row can display the cover, and the resized cover dimensions, from a game it showed earlier. This happens because an earlier cover load can finish after the row has been rebound to a different game. Each row should only ever show its own game's cover. When a row is rebound, any load still pending for that row's cover should no longer affect it, and the cover should reset to the placeholder instead of keeping stale content.

Right now onBindViewHolder in HtmlGameItemHolder starts a Glide bitmap load with placeholder img_placeholder_v_2 and a RoundedCornersTransform. It loads into an anonymous SimpleTarget whose onResourceReady sets the bitmap and adjusts coverImage's layout params. That target is not tied to the ImageView, so Glide has no way to cancel it when the row is recycled. If the holder is rebound to another game before the first load finishes, the old callback still runs, puts the previous game's bitmap into coverImage and resizes it. The same thing happens when the new model has no video_pic and the video area is meant to be hidden.

I want to keep the custom target, because the resize logic depends on the bitmap's dimensions. Switching to into(imageView) would lose that. Instead I'll record the target that into(...) returns on coverImage as a view tag, using R.id.big_image as the key. This assumes that id exists in the project's resources and isn't already used for another tag on this view, which I still need to confirm. At the start of every bind, before choosing a branch, I'll read that tag, and if it holds a Target I'll call Glide.with(mContext).clear on it. Doing this before the branch check means stale loads are cancelled even when the new model goes to the tappable-image or hidden path. Once cleared, the SimpleTarget receives onLoadCleared, so I'll override it to set the placeholder drawable. Otherwise the view would keep showing the old bitmap. The new Drawable import and the Glide Target import support this. The clear also releases the earlier bitmap back to Glide.

A test should bind a holder to game A, rebind it to game B before A's cover finishes loading, and confirm the cover ends up as B's, or the placeholder, with no late callback from A. It should also check the case where the rebind goes to a model with no video_pic.